Several core classes still expose fields and methods with single-letter names. These include the messenger IPC client and its requests, the task implementation, the completion and continuation listeners, the app set ID store and the result sink. Code such as `client.t = 2` or `task.f()` says nothing about its meaning, so the dispatch logic and the tests that drive it are hard to read and review. I want these members to carry names that describe their role. Behaviour must not change, and the existing tests should read clearly against the new names.

Today the dispatch code and the tests reach into these classes through opaque members. On MessengerIpcClient, `t` holds the connection state and is set to 2 once connected, `x` maps request ids to pending requests, `y.v` is the scheduled executor, and `a(0, ...)` reports a connection failure. TaskImpl uses `m` and `l` to complete with a result or an exception, `g` and `f` to read them back, and `d` as the canceled flag. The listeners and stores follow the same pattern, so the meaning of each member has to be worked out from how it is used.

The fix is a pure rename to descriptive names. On the client these are `state`, `pendingRequests`, `y.executor` and `failConnection`. MessengerRequest gets `requestId` and `fail`. TaskImpl gets `setResult`, `setException`, `getResult`, `getException` and `canceled`. ContinuationListener gets `task` and `continuation`. CompletionListener gets `callback`, `onFailure` and `onCanceled`. AppSetIdStore gets `context` and `recordLastUsedTime`, and ResultSink gets `setResult` and `setException`. I considered adding descriptive accessors on top of the old members, but that would leave two names for the same thing and keep the noise. Renaming the members in place is cleaner.

Some members with similar letters must stay as they are. The binder wrapper field `client.v` in DispatchRunnable case 0 keeps its name; only its comment changes to mention `state` and `failConnection`. CompletionListener's `v` field, which holds a SuccessMapper, is a different member from the `v(Exception)` method. Only the method becomes `onFailure`, and `mapped.v` keeps its name. Anonymous subclasses in the tests override `fail`, `onFailure`, `onCanceled` and `setResult` with `@Override`, so their method names have to move with the renames. If they did not, the overrides would stop compiling rather than quietly stop overriding.

Every call site has to follow: the DispatchRunnable cases, both test classes, and probably other callers that need a look across the project. Comments that mention the old names, such as the note about `c()` failing on a reused app set ID, should be updated so they do not drift from the code.

The tests should pin down that behaviour is unchanged. A non-null binder must move the client to state 2 and queue exactly one follow-up task. A timed-out request must fail once with "Timed out waiting for response" and be removed from the pending map. Completion callbacks must receive the task, the failure and the value in that order. A continuation that returns null must fail with "Continuation returned null". The app set ID must be created once and then reused.